Several screens and the Google Pay verification callback each repeat the same block: parse a server reply with Gson and fall back to null if the JSON is bad. The copies could drift apart. I want one shared parse-or-null behavior, with every caller still treating bad replies exactly as before.

Right now GooglePay's onSuccess builds a new Gson, parses the response into PayVerifyBean, and catches JsonParseException to set the bean to null. Then it calls onFailure when the bean or its errcode is null. LoginActivity, SignupActivity, MainActivity, NodeActivity and BuyActivity repeat the same try/catch almost word for word. Gson also returns null for empty input, so the null check already covers that case.

I am putting a generic static fromJson(String, Class<T>) on Common, which already holds shared helpers, instead of keeping a Gson instance in each class. It catches JsonParseException and returns null, so callers keep their existing null and errcode checks. GooglePay probably sits in the same package as Common and needs no import. It drops its Gson imports. MainActivity may still use Gson elsewhere, so its imports need a look. A test should pin down that fromJson returns null for empty and malformed text and a filled bean for valid JSON. It should also check that a reply without errcode still reaches onFailure.